The timetable settings screen no longer builds after the shared classes were moved into new packages, and its scroll-to-top trigger uses an event call the other view models have dropped. It should compile and behave like its sibling screens again.

TimetableSettingsViewModel still imports ApiResponse, AppSession, AppSettings and ModalDialogConfig from their old app.* packages. Those classes now live in network, session, settings and dialog, which is where the repository and presence code already look for ApiResponse. I am only pointing the imports at the new packages; the imports that stay under app.*, such as Resource, TimetableRepository and ScreenViewModel, keep their paths. I am not adding shims in the old packages, because the other view models are moving to the same locations.

After a subscription is removed, the code calls loadSubscriptions(), fires scrollToTopEvent only when removedFromDetail is true, and then posts timetable_subscription_remove_success to badgeCountEvent. I am changing the event call from call() to clearValue(), matching the subscription search, wizard and buddy view models. I still need to check that clearValue() notifies observers, so the list really scrolls. A test should pin this: removing from detail makes scroll-to-top observers react, and the badge gets the success string in both cases.